In the live room, the player must be prepared with the selected line's URL every time that URL changes. The effect that hands the URL to the player should run the preparation routine directly, restarting only when the URL changes.

The effect keyed on ui.playUrl in LiveRoomScreen is currently a wrapper lambda. Each time the key changes, the wrapper builds a PrepareMediaCoroutine from player and state, casts it to a suspend CoroutineScope.() -> Unit, and calls it with its own scope. That extra layer is not needed, because the object already has the exact shape LaunchedEffect expects for its block. I will pass it as the block, keep ui.playUrl as the only key, and drop the indirection.

Because LaunchedEffect holds on to the block it got when the key last changed, recompositions that leave the URL unchanged will not restart preparation. One side effect is that the block is now built, and state is cast to X.Z_2, during composition rather than inside the coroutine. player and state are probably stable for the screen's lifetime, so the captured instance should stay valid, but I should confirm that.

A test should check that changing playUrl prepares the player once with the new URL and that an unrelated recomposition does not prepare it again.